The pen drawer view, like several other views, relies on helpers whose names say nothing about their purpose. The sound button's light or dark background is chosen by calling com.bumptech.glide.c_2.n, which has nothing to do with image loading. The null checks go through a CollectionUtils class that does not describe them. BaseView is imported from a generic package. Anyone reading or changing these views cannot tell what decides the button background or where the shared contracts live. The same decisions should be expressed through clearly named, properly placed helpers across the affected views, with behaviour unchanged.

In PenDrawerView the sound button background comes from a call to com.bumptech.glide.c_2.n with the button and a reused rect. When the call returns true the button gets ic_sound_bg_light, and otherwise ic_sound_bg_dark. Judging by how RecordingIndicator, BottomPanel and GifDrawer use the same call, it probably answers whether the background behind a view, within a rect, is bright. A name like that, under a Glide package, hides the intent. I want to send every caller to one descriptive helper, LuminanceUtils.isBrightBackground, taking the same arguments. The branches stay exactly as they are, including the negated uses in BottomPanel and GifDrawer, so nothing visible changes.

The null checks in the factory lookup code use CollectionUtils.checkNotNull and checkNotNullParameter. These are the Kotlin runtime's Intrinsics checks under another name, so I'll call kotlin.jvm.internal.Intrinsics directly, as PenItemViewHolder will. That keeps the message text "viewBinding" unchanged. The comment above the factory lookup still applies: every penMode that detect can return needs an entry in DrawerModeMap.modes, or the check throws. BaseView moves to app.ui.core, so the import here has to follow it. I still need to confirm that the interface's methods are identical there.

Beyond this file, the same swap has to reach every other c_2.n caller and every other CollectionUtils caller, including ones I haven't gone through yet. That matters most if the old classes are going to be deleted. The Kotlin GifDrawer also needs the new import. A useful test would give isBrightBackground a view over a bright region and then a dark one, and check that the sound button ends up with the light and dark drawables respectively. A second test would confirm that a penMode missing from the map still fails at the null check.